The account tests (password, SMS and WeChat login, bind phone, register, reset password, log out) are order-dependent. The test class keeps one application context from when the class first loads. Robolectric builds a fresh application for every test, so later tests can check sign-in state, tokens and the cached account against a leftover application rather than the one the app under test is writing to. Assertions about "Authorization", "id" and the cached account should always read the current test's application, so each test passes or fails on its own.

The country-code picker confirmation should also be driven the same way as every other click in these tests.

Right now the test class holds a static final APP initialised from RuntimeEnvironment.getApplication() when the class loads. Every check that matters in these tests goes through it. That covers reading "Authorization" and "id" through SharePreferenceUtil in signedInMember, the null checks after a failed login or a WeChat login that could not open WeChat, the removal of the token before the second WeChat login, the log-out assertions, and the ACache lookup of the "account" UserModel.

The trouble is the lifetime of that value. Robolectric sets up a new Application for each test method. A static final captured once is therefore the application of whichever test first touched the class. For every later test it is a stale object. The activities launched in the current test write preferences and the cache through the new application, while the assertions read through the old one. Depending on how preferences and ACache are backed, that either finds nothing or finds data left over from an earlier test. Either way the outcome depends on test order, which is exactly what these tests must not do.

The smallest honest fix is to stop caching. I'll replace the field with a tiny private static app() method that returns RuntimeEnvironment.getApplication() each time it is called. Every use site becomes app(), and the meaning of the assertions stays the same. I considered resetting a non-final field in a @Before method instead. That works too, but it adds setup state that can drift and leaves room for a use before setup runs. A method call always reflects the current test's application, so I prefer it. Making the field an instance field would not help the static helpers like signedInMember, which need it without an instance.

Every use of APP has to move over, including the ACache.get call in the password-login test. If any stale reference is left, the order dependence stays hidden in one assertion. The WeChat re-login test is the sharpest case. It removes the token and expects a second login to store a fresh one, so both the removal and the later read must hit the same live application.

Separately, in the SMS login test the picker's positive button is pressed with a direct performClick. Every other tap in this class goes through the shared click helper from AppTest. That helper probably also idles the main looper or checks the view, so the dialog result is applied before the next assertion. Using click on the dialog button makes the "+852" check rest on the same footing as the rest of the flow. Before relying on that, I still need to look at what click does in AppTest.

There is nothing new to test beyond these tests themselves. What they should pin down is that each test's sign-in state is read from its own application. Running the class with tests in different orders, or running a single test on its own, should give the same results. The log-out test in particular should see "Authorization" cleared and "id" back to -1 in the application the activities actually used.